The shared text-entry helper in our retailer UI tests only accepts a whole screen object, so a test cannot type into a field unless it sits under that screen. Some of our flows probably need to fill fields in other view hierarchies, such as dialogs or detached panels. We want text entry to target any view subtree, while this wallet top-up test keeps exercising the same validation, OTP and balance behaviour as before.

Right now WalletTopupTest calls type(home, id, text) for the mobile number, amount and OTP fields, handing the helper the home screen object and letting it find the field itself. That couples text entry to whatever type home has. If I change the helper in RetailerCase to take a root View and search beneath it, the same helper works for a dialog's view or any other subtree. I keep a small conversion from the screen to its root view so call sites that start from home stay short. click keeps taking home here because only text entry needs the wider reach; I can leave the click helper for a later pass rather than widen this change.

Every type call in this test has to go through the root conversion: both mobile numbers, the amounts including the empty one, the wrong OTP and the correct one. The lookup must still reach nested fields like topupOtp inside the lintopupotp panel, which only turns visible after the OTP is sent, so the search has to cover the whole subtree and not only direct children. Other tests that call type probably need the same update, and that needs a look. This test should still pin down the field errors for a nine-digit number and an empty amount, that the panel stays gone, the "Invalid OTP entered" dialog with the balance left at 5000.00, and the successful 1000 top-up message.